The branch in DeferredAction that adjusts the quick links panel's bottom margin is hard to read. It stores the panel view and the offset in a string of throwaway locals (panelView, view through view5, bottomOffset) that add nothing, and it imports View only to type them. I want this branch tidied so that every access goes straight to quickLinksPanel.panel and offset. The margins, the layout request and every path through the method must behave exactly as they do now. This is a readability cleanup only.

In case 0, the code casts owner to QuickLinksPanel and copies offset into bottomOffset. It then reads the panel's layout params. If they are ViewGroup.MarginLayoutParams, it re-reads the params four more times to pick up the left, top, right and bottom margins, with 0 as the fallback for each. It calls setMargins with the bottom margin plus the offset and hands the params back through setLayoutParams. Before each read, and before the final set, it copies quickLinksPanel.panel into a fresh local: panelView, then view, view2, view3, view4 and view5. None of these locals is used more than once, and bottomOffset is just offset under another name. The aliases hide what is actually a very plain sequence of calls on one view.

I will inline them. Each getLayoutParams call becomes quickLinksPanel.panel.getLayoutParams(), the setMargins argument uses offset directly, and setLayoutParams is called on quickLinksPanel.panel. I am deliberately not merging the four re-reads into the single marginLayoutParams, even though the comment notes that they return the same kind of params. That would change the shape of the logic more than this cleanup intends, and keeping the reads as they are makes it clear that behaviour is untouched. The two comments about the margins, that the offset adds to the current bottom margin and that setting the params again lays the view out with the new margin, stay accurate and remain in place.

With the locals gone, the android.view.View import appears unused. Before I drop it, I still need to check that nothing else in DeferredAction, such as the other cases of the switch, refers to View. The ViewGroup import is still needed. The same kind of alias removal fits BitmapSnapshotListener.onGlobalLayout. There, the local TextView copy of this.view and the ClickCallback copy of target can go, so the code uses the fields directly. I am making that change alongside this one.

Since no behaviour changes, the useful test is a regression check. Give the panel MarginLayoutParams with known left, top, right and bottom margins and run the action once. Left, top and right should be unchanged, the bottom margin should have grown by exactly the offset, and the params should have been reapplied to the panel. A second run should stack again, as the comment describes. A panel whose params are not margin params should be left completely untouched.